The bar settings still refer to the list type and the size-based float choice under names that the rest of the list settings no longer use. The text settings already read the list type as `ListType` and pick size defaults with `selectInt`. The bar settings should follow the same conventions so the module builds and both settings classes decide the same way whether styling applies. Bar behaviour must not change: section count, item padding and edge padding should keep their current values for every list type, size and view-params case.

Today `BarSetting` decides its section count by comparing `groupViewType` against `GroupViewType.None`. Its item-padding and edge-padding defaults come from `selectBySize`, which picks the first value for small lists and the second otherwise: 6f/13f for horizontal and vertical item padding, 5f/12f for top and bottom edges, 10f/12f for start and end. The sibling `TextSettingFactory` now compares `type` against `ListType.None` and uses `selectInt`. It passes `config` straight to `PeltedorListSettings`, which probably supplies `type` and the select helpers. If so, the old names in `BarSetting` are the odd ones out and probably no longer resolve.

My fix is to switch `BarSetting` to the same vocabulary: `type != ListType.None` for the sections check, and `selectFloat` for the float defaults. I am not keeping local aliases or a private copy of the size selection. A second copy could drift from the shared helper and from what the text settings do, and the goal is one place that decides "styled vs. None" and "small vs. other". I need to check that `selectFloat` has the same argument order and small-size meaning as `selectBySize`. If it does not, every default padding would silently swap.

The edge cases are the branches I leave alone. With `viewParams` present, the style value (or the default) is multiplied by `ratio` and truncated with `toInt()`, so 13 at 0.5 still gives 6 and config padding is ignored. Without view params, the orientation-based config value or its 10dp fallback is used. For type None, sections still come from `config.bar.section ?: 1`. For any other type, they come from `style?.sections ?: 1`. None of that logic changes. Other users of the old names in the bar code, or elsewhere in the module, still need a look.

Tests should pin the section count for None against a styled type, with and without a style. They should also pin each padding default for a small list against a non-small list when `viewParams` is set, including the truncation at a fractional ratio. That way a wrong helper or a swapped argument order would show up.